The viewer's state class still lives under the cover package as PicActivityModel, while the pic viewer code has moved to clearer names. The bitmap observer should use the bookshelf viewer model so the viewer compiles and reads consistently after the rename.

PicBitmapObserver puts a loaded bitmap into the left, center or other image view. For the center view it asks picActivity.getViewModel() for the model and checks its firstLoad flag. That flag is cleared before any other check, so only the first center bitmap fades in, and a null first bitmap still uses up the fade. The observer names the model by its old type, PicActivityModel from app.cover. PicActivity.getViewModel is probably now typed as app.bookshelf.ViewerViewModel, since the sibling listeners and the scroll controller are switching to that type. So this file has to follow or it will not compile.

I only swap the import and the declared type of the local variable. I keep the local name picActivityModel and the firstLoad logic exactly as they are. That way the fade behaviour does not change, and the renames stay separate from any behaviour change. I still need to check that ViewerViewModel exposes firstLoad as a writable field the way the old class did. A test should pin down that only the first center bitmap fades, including when that bitmap is null.